The history tests, and the text-translation tests with them, drive the UI in a way no real user could. They call performClick directly on row buttons, on the clear-confirmation dialog's positive button, on the home input field and on the voice-translate button. That skips any check that the view is really reachable and touchable. They also tap translate right after setting the input text, before the UI has settled. The tests should interact the way a person would, so that they catch problems a user would actually hit.

Right now tapInRow finds the button in the row whose input text matches, calls performClick on it, and then calls d.settle. clearConfirmed taps tv_clear and then clicks the dialog's positive button through performClick, with no settle afterward. translate and the empty-history test also open screens by calling performClick on et_inputText and btn_voice_translate. A programmatic performClick fires the listener even when the view is hidden, covered or disabled. So these tests could pass while a real user would be stuck.

The helper object already has a touch entry point, so I'll send each of these interactions through d.touch with the resolved view. It probably dispatches a realistic touch and settles afterward, which would explain why tapInRow no longer needs its own d.settle call. Since that helper lives elsewhere, I still need to confirm it settles. If it doesn't, I'll keep the settle. I'm not rewriting these as d.tap by id, because the row buttons and the dialog button can't be found by a single id lookup on the activity. They have to be resolved from the specific row or dialog first.

Setting text on the EditText may trigger watchers that enable or update btn_translate, so tapping right away could hit stale state. I'll add d.settle between setText and d.tap in translate. The same pattern appears in the text-translation tests, so openTranslator and the two setText sites there need the same treatment. What the tests should pin down stays the same: translations, the empty state, and which activity is started. Those outcomes are now reached through touches a user could really make.